In the repair publish presenter, the submit method's parameter is named `qutaliy`, which is misspelled and misleading: the value it carries is actually the advice type id. Readers and callers misread what the argument means. The parameter should be named for what it really carries.

Right now `submitContent` in `RepairPublishPresenter` takes an int named `qutaliy`, which is a typo that suggests a quality value. The presenter forwards it unchanged to `mModel.submitContent` in the same position, just before `title`, and the Javadoc repeats the misleading name. The value is really an advice type id, so anyone reading or calling this method has to guess what to pass.

I'm only renaming the parameter to `adviceTypeId` and updating the Javadoc to match. I'm not changing the type, the order of arguments or anything about how it is passed on, so behaviour stays the same. Callers need no edits because Java binds arguments by position. The model's own parameter name probably has the same problem and is worth checking, but fixing it belongs in that file, not here. A test isn't really needed beyond checking that the value still reaches the model unchanged and in the same argument position.